Reading a Rutoken serial number from a big-endian response gives a different answer each time it is called. The first call reverses the stored data in place, so a second call flips it back and yields the reversed serial, and the response's data bytes are left altered. The serial should be the same on every call, and reading it should leave the data untouched.

Today `ResponseApdu.getSerialNumber` checks `getByteOrder()`. When the order is big-endian, it calls `Array.invByteOrder(this.data)`, which reverses the stored array. It then reads bytes 3 down to 0 into eight hex digits. The doc comment even admits that a second call flips the result back. So for data 12 34 56 78 the first call gives "12345678" and the second gives "78563412". Anyone who later calls `getData()` sees reversed bytes. The cause is the in-place reversal of shared state inside what should be a pure getter.

The code suggests two ways out: reverse the bytes a second time after reading, or normalise the order once in `setResponse`. Normalising once would change what `getData()` returns to every other caller. Reversing back is fragile. I'll reverse a clone instead and read from that local copy, and I'll update the doc comment to match. The method still needs at least 4 data bytes, and that requirement does not change. The test sets a big-endian response of 12 34 56 78, checks that two calls both return "12345678", and checks that `getData()` still returns the original bytes.